The first time the store opens, it shows an intro dialog. Nothing checks that this intro's close control reads "Close" to the learner rather than a raw label such as "btnClose", or that tapping it dismisses the dialog. Home's tab test should cover this so a regression is caught before learners are stuck behind the intro.

HomeTabsTest already opens the store tab. It checks that the store names the learner's category, shows no raw "btnInfinity" label, and has no Retry once loaded. After that it moves straight on to My Profile. The intro dialog that the store shows on first open is left untested. So neither its button text nor its dismissal is pinned.

I'll take the dialog with ShadowDialog.getLatestDialog() and read its decor view's text through UserRun.texts. I'll print that text like the other screens, then assert it contains "Close" and not "btnClose". Then I'll tap "Close" with UserRun.tap on the decor view and assert the dialog is no longer showing. Probably the latest dialog at this point is the intro, but that needs a look if other dialogs could appear first. It also has to be dismissed before the My Profile tap, so the rest of the test still runs against Home.